The brand tab crashes when the local database has no categories in use, or when the local queries fail outright. A crash also makes no sense to the user. When no category is in use, the left list should still show the "全部品牌" (all brands) entry by itself, and the right list should show whatever brand data there is. When the background query returns nothing at all, the tab should load nothing and show a "本地数据异常" (local data error) notice instead of crashing. This matters because a damaged or sparse local database currently takes down the whole screen.

Right now `fillLeftDate1` always adds the synthetic "all" entry and then loops over `arg` without checking it. Its comment even says `arg` must be non-null. The category query, though, returns null when no item has `UseChk` set, so that loop throws. The `getAllRightDate` branch of `onPostExecute` has the same problem. It iterates `result.get("result1")` directly to build `CodeNameDto` rows into `rightTaglist`. Before either of those runs, `onPostExecute` calls `result.get(...)` on the map itself. When the background work fails, `result` is probably null, and that call is the first crash.

I'm treating these as two separate cases. A null category list is a legitimate "none" answer. The left list then holds only "全部品牌", and no category rows go into `rightTaglist`. `fillAllRightDate1` still receives `result2` unchanged, and whether it copes with a null there still needs a look. A null `result` means the query failed. Only that case should show a `Toast` with "本地数据异常", the same text the loading screen already uses for local data errors. I'll handle it at the top of `onPostExecute`, ahead of the `flag` dispatch, so neither branch touches the map. I'm guarding inside the existing code paths rather than making the service return empty lists, because the service's null convention may be relied on elsewhere. `onPostExecute` runs on the UI thread, so showing the toast there is fine. The comparison `flag == "getLeftDate"` uses reference equality. I'm leaving it alone because it isn't part of this problem.

A test should set `UseChk` to '0` on every `Item` row, then recreate the fragment. It should assert that the left list contains only "全部品牌" and that the right list is empty. A second test should drop the `Item` table so the queries fail, recreate the fragment, and assert that the latest toast reads "本地数据异常".